When a query parameter value contains characters like spaces (for example a watch's phone number stored as "138 0000 0001"), the GET request URL built by MyHttpHelper is malformed. As a result, the history screen for such a watch fails to load its map markers. Parameter values should be sent correctly encoded so that requests work no matter what characters the values contain.

Today both query-building loops in MyHttpHelper walk the HashMap entries and append each one as key=value. The first gets "?" if the URL has no query yet, and later ones get "&". The value is concatenated raw. A value with a space, "&", "=", "#", or non-ASCII text therefore yields a URL that is either invalid or parsed into the wrong parameters. A watch whose phone number contains spaces is the concrete case: its history request probably breaks. The fix is to pass each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null value becomes "null" rather than throwing. I'll do this in both places the loop appears. I leave keys unencoded because they are fixed names chosen in code. I'll update the comment to say names go in as given and values are URL-encoded.

URLEncoder turns a space into "+", not "%20". That is fine for a query string, but whether the server decodes it back to a space still needs checking. encode also declares UnsupportedEncodingException. That is an IOException, so the surrounding method probably already handles it, but I'll confirm it compiles. A test should load a watch whose phone has spaces, open history, and confirm the expected markers (three) appear.